Screens that listen for the app's own broadcasts, such as the exam countdown, each carry their own check for whether the platform requires an exported or not-exported choice. That check is easy to get wrong or miss on Android 13 and later. Registration should behave the same everywhere, not exported where the platform asks.

Right now Practice_2 registers its countdownReceiver inline. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. Other exam screens, like BankExamPage and TopicExamBank, probably register similar receivers, and their ContextCompat imports are going away. Copying this branch into each activity invites drift, so I want one helper in CommonUtils next to the existing LocalBroadcastManager wrapper. It will take a Context, the receiver and an IntentFilter, and run the same version branch. The threshold stays at 33 so older devices keep the exact call they get today.

With the helper in place, Practice_2 drops its android.os.Build import and imports CommonUtils instead. The other callers still need a look to confirm they pass the right context and filter. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument overload is used.